In TaskSubFragment, the click handler's position parameter is named `i`, and the Javadoc on `items` says the cast happens "in h()". No method by that name exists, so a reader cannot find where the cast is. Rename the parameter so it says what it holds, and point the comments at the real handler. Behaviour must stay exactly as it is.

Right now `onItemChildClick` takes its adapter position as `i`. When the tapped view's id is `R.id.btn_sure`, it runs `items.get(i)`, casts the result to `SysTaskData.SysDataListBean`, and passes the target type and content to `JumpUtils.jump`. The Javadoc on `items` says the list holds only that bean type "which the cast in h() relies on". There is no `h()`. The cast lives in `onItemChildClick`, so the comment sends readers to a method they cannot find. The single letter `i` also hides that the value is an adapter position used as an index into `items`.

I rename the parameter to `position` and update both comments: the Javadoc now names `onItemChildClick`, and the inline note says `position` indexes `items` directly. A local rename is enough. An override's parameter names are not part of its signature, so nothing else has to change. Behaviour stays the same, so there is no new edge case to test. Any existing tap-on-`btn_sure` test should still pass without changes.